In the fenqi repay screen, the callback that fills in the current instalment bill names its parameter `intent`. That name suggests an Android Intent, yet the value is a FenQiListBean. The method also builds the project-id text in a buffer called `as`. Anyone reading the method can easily mistake what the data is. It also clashes with the descriptive names the related screens are moving to. The parameter and the local buffer should get names that say what they hold. Nothing the screen displays or how it behaves should change.

Right now `getUserTeam2` takes a `FenQiListBean` under the parameter name `intent`. It parses `getUser_money()` with `Double.parseDouble` and compares that with `getAll_money()`. It sets the "可抵用" text to whichever amount is smaller, formatted to two decimals. Next it either writes the overdue message built from `getPass_day()` and `getDelay_money()`, or shows the remark with a colour chosen by whether it equals "已还款". It then fills the order number, the period text, the end time, `getHo_id()` and `getDoc_id()`. Last, it joins the project ids with "、" into a `StringBuffer` named `as`.

Nothing here computes anything wrong. The problem is readability. In an Activity, `intent` reads as an Android `Intent`, so a reader might assume an extras lookup is happening. `as` tells you nothing. The same kind of cleanup is happening in other screens: `sss` becomes `input`, `is` becomes `isDistribute`, `isTrue`/`isTrue2` become `hasDefaultCard`/`hasCards`, and `ss` becomes `sum`. This method should match them.

I'll rename the parameter to `bill`, since it is one instalment bill record, and the buffer to `projectIds`. The code also suggests a few tidier options. I could cache `bill.getProject_id()` in a local, swap the `StringBuffer` for a `StringBuilder` or `TextUtils.join`, or reuse the stored `all_numberX` instead of calling `getAll_money()` again. I'm leaving all of those out on purpose. Each one is small, but each touches logic, and the point is a pure rename that can be reviewed line by line as having no effect. The other local names, such as `user_money`, `all_numberX` and `agSize`, stay as they are for the same reason.

The edge cases the comments call out must keep working exactly as now. `user_money` still has to parse as a number, or `parseDouble` throws. The deduction still uses `>=`, so a balance of 50 against 120.5 shows "可抵用50.00" and a balance of 200 shows "可抵用120.50". The overdue branch still leaves the text colour alone. `getEnd_time() * 1000L` keeps its long literal so it doesn't overflow. A null or empty project-id list still leaves `tv_bill_name12` untouched. A null bill still does nothing.

Because the parameter name belongs only to this method, no caller changes. The presenter and the view interface call `getUserTeam2` by position, so renaming the parameter doesn't touch them. It's probably worth a quick search to confirm nothing else in the file refers to a local `as`. Whichever interface declares `getUserTeam2` might also name its parameter `intent`. If so, I may rename it there too for consistency, though the compiler doesn't require it.

A test should pin down the visible output of the method. With `user_money` "50" and `all_money` 120.5, the label should read "可抵用50.00". With "200", it should read "可抵用120.50". When `is_pass` is true, the overdue message should appear. When the remark is "已还款", the `nodeTextColor` colour should be used. Project ids A, B, C should render as "A、B、C". An empty list should leave the field unchanged. All of these should pass the same way before and after the rename.